TextColors.equals compares its four packed color longs through an unsigned-long helper, while these are plain bit-packed colors. Equality should use the standard general equality helper, like other color-holding classes, so two instances are equal exactly when all four values match.

Right now TextColors.equals casts the other object and then checks color1 through color4 in turn with UnsignedLong.areEqual, returning false on the first mismatch and true only when all four agree. The colors are raw packed longs, not unsigned quantities, so routing them through an unsigned-specific helper is an odd fit. I am moving the same comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which means adding that import. The early-return structure and the cast stay as they are, and the unused defaultIndex local is untouched. The same switch applies to SolidColor, BackUpData, SelectionColors and ColorPalette2, and probably to other callers of UnsignedLong.areEqual that still need a look.

Because the values are compared bit for bit, the meaning must not change. That matters most for colors whose high bit is set, which read as negative when signed. A test should build pairs that match in all four colors and pairs that differ in exactly one, including high-bit values, and assert equals accordingly.